In Unit, several fields carry names that do not match what they hold. attack holds a hero's level, expBonus its maximum MP, goldBonus its current MP, and initialHp the current HP. Comments have to explain the mismatch, and the misleading names invite bugs in battle and level-up code. Give these fields honest names without changing any behaviour.

Unit declares attack, expBonus, goldBonus and initialHp, and init sets initialHp to maxHp. Elsewhere, Hero keeps the level in attack and the current and maximum MP in goldBonus and expBonus. Combatant updates initialHp and goldBonus after each hit, and BattleController revives a fallen unit by setting initialHp to 1. The Hero and Combatant comments admit the mismatch. I rename the fields in place: attack to lv, expBonus to maxMana, goldBonus to mana, initialHp to hp, and getExpBonus to getMaxMana. This is better than adding new fields beside the old ones, because the meaning never matches the old names anyway.

The names must not clash. Unit already has level and maxHp, and Hero's getText used a local hp that has to become oldMaxHp. Hero's magic becomes exp, and addGold and getText become addExp and addBattleExp. Every caller, including any code that reads or saves these fields, still needs a look. A test should pin down unchanged behaviour: level-ups with hp and mana refilled, mana capped by maxMana, and revival setting hp to 1.